After a user picks a country or region on the selection screen, the app sends the country's phone dialling code to the server and saves that same code locally with the returned currency. It should send and store the region identifier, so the account's country and currency come out right.

The select handler calls UserInfoApi.setCountry with country.code. On success it reads "currency" from the response's data object and passes it, with country.code again, to AccountHelper.getAccount().changeCurrency, then clears need_currency. Elsewhere country.code is the dialling prefix: the login screen displays it as "+" plus code. So the server gets a calling code where it expects a region, and the local account stores the same wrong value. The Country model also has a locale field, and that is the region identifier this call needs.

I am switching both call sites to country.locale. Changing only the request would leave the local account out of step with the server. I keep the call shapes the same: success handling, navigateAfterSelect and need_currency stay as they are. Anything that later reads the stored country value may still expect the dialling code, and that needs a look. Some entries may have an empty locale, which is worth checking. A test should assert that setCountry receives the locale, not the dialling code, and that changeCurrency gets the response currency together with that locale.